The store filter bottom sheet calls its bottom-sheet behavior and list adapter through short, unreadable method names (D0, m). Nobody can tell what they do, and they probably don't match the library's public API. The calls should use the proper, readable library methods so the code is clear and maintainable.

When the sheet is laid out, StoreFilterBottomSheet gets the BottomSheetBehavior from the parent's CoordinatorLayout params and calls D0 with the window's measured height. In the Clear handler it disables every ResultCode and calls adapter.m(0, adapter.getItemCount()). The names are unclear, but the context points to their purpose. The first sets the peek height so the sheet opens fully. The second tells the adapter to refresh every row so the disabled state shows. So I'm using setPeekHeight and notifyItemRangeChanged. I'm not switching to notifyDataSetChanged: clearing changes only the enabled flag, so the item count stays the same, and a range change over all items says exactly that.

The same pattern appears elsewhere, so the sibling sheets, adapters and dialogs need matching renames. That covers setPeekHeight, notifyItemRangeChanged, notifyItemChanged, dismiss, show, getDialog, addOnScrollListener, getItemCount, findLastVisibleItemPosition and the AlertDialog builder calls. A test should check two things: after Clear, every option is disabled and its row is rebound; and the sheet's peek height equals the measured content height.